The generated activity injectors, starting with DeepLinkingActivityInjector, write `androidInjector` directly onto the activity. That field belongs to Dagger's support activity base class, so the code probably breaks when the field is not reachable from our package. Each injector should set the injector through Dagger's supported route and depend on `AppComponent`, so that all injectors build and behave the same way.

Today `injectDeepLinkingActivity` assigns `instance.androidInjector = component.buildAndroidInjector()` and then sets `viewModelFactory` and `analyticsFirebaseLogger` from the component's providers. `androidInjector` is probably declared in `DaggerAppCompatActivity`, so reaching into it from `app.di.generated` depends on that field's visibility. The supported path is the static `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, …)`, which is Dagger's own way of filling that field. I keep the two app-owned fields as direct assignments because they are ours and need no detour.

The same swap applies to every sibling injector: Main, WebView, Login, PostersGallery, TransferCard, RequireUserData and Base. Each one also gets the `component.AppComponent` import, and the ones that hold `AppComponentImpl` should switch to `AppComponent`. I still need to check whether `AppComponent` exposes `buildAndroidInjector`, `viewModelFactoryProvider` and `firebaseLoggerProvider`. A test should inject a `DeepLinkingActivity` and assert that all three fields are non-null afterwards.